The capture view model's observable fields have names that do not match what they hold. The pair called progress and maxProgress actually carries the previous and current device rotation and is fed to the rotate adapter. errorState holds the chosen aspect ratio, isSaveComplete is the flash toggle, isPaused says whether the settings menu is open, and title holds a toast-style message. Anyone reading the bindings or the camera activity is misled. The fields should be named for what they mean, and every binding and caller should use those names, with behaviour left unchanged.

Right now the settings panel binding registers two ObservableInts from the view model, progress at local index 0 (dirty bit 0x1) and maxProgress at index 2 (dirty bit 0x4). It reads both whenever any bit in 0x185 is set and passes them to BindingAdapters.rotate for the header, subtitle and both labels. Nothing about them is progress. CameraActivity.updateRotation already names its parameters rotation and deviceRotation, and it writes them into progress and maxProgress. The first is the previous rotation and the second is the device rotation, the same value that gets pushed to the camera view and camData. The click handlers call isPaused.set(false) before posting status codes 2, 5, 3 and 4. The view model's own comment says that field means "settings menu panel is open". The aspect-ratio handler writes into errorState. The names look like leftovers from some other screen, and they hide what the code does.

I'll rename the fields in the view model. progress becomes previousRotation, maxProgress becomes deviceRotation, title becomes message, errorState becomes aspectRatio, isSaveComplete becomes flashOn and isPaused becomes settingsOpen. Then I'll fix every reference. I'm renaming rather than adding new fields and deprecating the old ones, because two names for one observable would need syncing and would double the registrations. These are internal public fields, so there is no outside API to keep stable.

In this binding the work is mostly mechanical, but it has to keep the wiring exact. onFieldChange cases 0 and 2 must still route to the handlers that set 0x1 and 0x4. Only the handler names and the local variables change. The updateRegistration indices stay 0 and 2. The defaults stay 0, so with a null menu rotate still gets 0 and 0. The argument order to rotate also matters: previousRotation goes first and deviceRotation second, just as progress and maxProgress went before. Swapping them would quietly break the rotation animation. I'll update the comment about defaults to talk about rotation instead of "0 of 0".

Other places need the same renames. The main panel binding toggles isPaused for action 6, toggles isSaveComplete and stores it under PrefKey.FLASH for action 4, and reads title and the other fields in executeBindings. The activity reads maxProgress for generateTextBitmaps and for the R11 muxer orientation hint, and reads title and isSaveComplete when it shows the flash message. Layout XML expressions probably refer to these field names too, for example a visibility bound to isPaused or text bound to title. Those need a look, since a missed one there fails only when the binding code is generated, not when the Java or Kotlin compiles. The generated binding names in the main panel binding, such as the dirty-flag masks, stay as they are.

Edge cases stay the same. The aspect-ratio case still reads the ratio back from preferences and syncs the field even when nothing was written. The label still gets null when no ratio is set. The menu still closes before each status code is posted.

A test should check the observable behaviour. Setting deviceRotation on the view model should mark the panel dirty and call rotate with the previous and current values in that order. Clicking the items with ids 2, 4, 5 and 6 should clear settingsOpen and post 2, 5, 3 and 4. Toggling flash in the main panel should flip flashOn and persist the new value.